The hand-kept binding classes, such as OfficialewebsiteBinding for the officialewebsite layout, do not compile. They import NonNull, Nullable, RootViewProvider and ViewFinder from bare packages named annotation and view, which the project probably does not provide. These classes should build against the standard AndroidX annotation and view binding libraries, so that they match what the rest of the app expects from a binding. Their behaviour must stay the same: the same views, the same lookup order, and the same failure when a required view is missing.

OfficialewebsiteBinding implements RootViewProvider and takes its @NonNull and @Nullable annotations from a package called annotation. Inside bind, a labelled missingId block looks up each child in a fixed order: content, imageViewOfficialeBack, imageViewOfficialeClose, imageViewOfficialePre, imageViewOfficialeRefresh, title, titleView and web_back_text_textView. Each lookup goes through ViewFinder.findChildView(rootView, id) and breaks out on the first null. The logic is sound. The trouble is that annotation and view are not real packages the build can resolve, so the class fails to compile. The sibling classes have the same problem: BindMyDeviceInfoBinding, InputPopupwinBinding, and YmActivityBaseWebBinding in the lib util module.

The fix is to point these classes at the real libraries. The annotations come from androidx.annotation, the interface becomes androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. I could write a small local RootViewProvider and ViewFinder instead, but that only keeps a private copy of something AndroidX already ships. It would also mean any code expecting a ViewBinding could not accept these classes. In this file the lookups assign straight into typed locals with no cast. That still compiles because findChildViewById is generic over the view type, so I keep the call sites as they are. Adding casts to match BindMyDeviceInfoBinding or YmActivityBaseWebBinding would be noise.

The lookup order and the break-on-null structure stay exactly as they are, so a missing id still stops at the earliest absent view. The class comment says the root must be a LinearLayout because bind casts to it, and that cast is untouched. ViewBinding requires a getRoot method that returns a non-null View. Before relying on the new interface, I still need to check that each class defines getRoot with a compatible signature. I also need to check that every module holding these classes, including the lib util module, declares the androidx.annotation and viewbinding dependencies or enables view binding. The other binding classes need the same import and interface change, and callers typed against RootViewProvider need a look.

A test should inflate officialewebsite and check that bind returns an instance whose fields are the views with the matching ids. It should also check that the instance can be used as a ViewBinding whose root is the inflated LinearLayout. A second case should drop one required id, for example imageViewOfficialeClose, and confirm that bind still fails the same way as before.